RegionActivity extends a class named c_2 and calls fragment-manager methods named a(), b() and c(). Those names are meaningless, which makes the activity hard to read and keeps it tied to unclear support-library symbols. It should use the real, readable AppCompat and fragment-transaction API, with no change in behaviour.

Right now RegionActivity subclasses android.support.v7.app.c_2. In onCreate it queries provinces through RegionRepository and then chains a(), b(container, fragment) and c() on getSupportFragmentManager(). From the shape of that chain it is probably begin, replace, commit. Nobody can tell that from the names, though, and the class will only compile while those unclear symbols exist. The sibling RegionListFragment is being moved to Fragment, RecyclerView.Adapter and DividerItemDecoration at the same time, so this activity should follow suit.

I will change the superclass to AppCompatActivity and spell the transaction as beginTransaction, replace and commit. I am choosing replace rather than add because b() takes a container id plus a fragment, which matches the existing replace-into-container intent, and I don't want to change behaviour. The level field, getLayoutId and the RegionCallback contract stay as they are. A test should confirm that launching the activity puts a RegionListFragment holding the level-1 provinces into ResourceIds.ViewIds.container.